On the scene management screen, when two reloads fire close together, the list can show the same scene more than once. This happens, for example, when a rename event and then a remove event arrive back to back. The manual scene list in the fragment has the same weakness. After any number of overlapping reloads, each scene should appear exactly once, so users don't see phantom duplicates that look like real extra scenes.

Today OPSSceneManageActivity keeps one shared `scenes` field and clears it before each request to GET_HOME_SCENE_LIST_URL. The responses then fill that same list. Clearing happens when the request starts, not when its response lands. So if two requests go out before either returns, both clears run first, and then both responses append into the one list. The adapter ends up with every scene twice. ManualSceneFragment has the same shape: `sceneBeens.clear()` runs before `Okhttp.postString`.

In the activity, I'm dropping the field and having each request build its own local `scenes` list. The callback passes that list to `mAdapter.setNewData`, so whichever response arrives last simply replaces what's shown. The onError path also gets that request's own empty list, so the empty view still comes up. In the fragment, moving the clear into onResponse is the smaller fix. Because callbacks probably run one at a time on the main thread, each response wipes the list and refills it whole. Other uses of the shared field in the activity still need a look before I remove it.

The test should open the manage activity for a home with a single scene "回家" and let it load. It then posts SceneUPdateNameEvent and RemoveSceneEvent together to trigger two back-to-back reloads. After settling, it should assert the adapter's data holds exactly 1 entry.